The world clock shows the wrong time for zones whose UTC offset isn't a whole number of hours. India (UTC+5:30) is shown half an hour off and labelled "GMT+5". Such zones should show the correct local time and a label like "GMT+5:30". Whole-hour zones should stay as they are.

formatZoneTime turns the offset in seconds into hours with integer division, which truncates toward zero. For India, 19800 becomes 5. It then builds "GMT+5" and uses that one string twice: as the visible label, and as the custom id passed to TimeZone.getTimeZone for the formatter. So the half hour is lost from both the text and the computed time. I'll work out the leftover minutes from the absolute offset (remainder of 3600, then divided by 60). I'll append them as ":%02d" only when they are non-zero, since a "GMT+5:30" id is also what the formatter needs. This keeps "GMT+7", "GMT-5" and "GMT+0" unchanged.

The sign needs care. Sub-hour negative offsets truncate to zero hours, so I'll take the sign from zone.gmtOffset rather than from the hours. I'll also write the minus sign explicitly with the hours made positive, so -12600 gives "GMT-3:30". The test name that says "whole hours" no longer fits, so I'll rename it. I'll also pin the India case at the fixed timestamp: 22:13 UTC plus 5:30 gives "03:43 GMT+5:30".